The widget cell classes, WVideoHighlightGridCell among them, inflate their layouts and look up child views with hard-coded integer literals such as 2131427968 and 2131232576. These numbers are opaque, so no one can tell which layout or view a call refers to. They also stop matching as soon as the resource table is regenerated with different values, and then the lookups quietly resolve to the wrong thing or to nothing. The cells should refer to their layouts and views symbolically, so that the code is readable and stays correct across resource rebuilds.

Right now each of the three WVideoHighlightGridCell constructors calls super and then inflates layout 2131427968 into mContent. findViews() casts the results of findViewById on seven raw ids into mItemTitleView, viewImageBackground, viewImageAvatar, viewTextProfileName, viewLinearContainer, viewImageAvatarAbove and viewTextDuration. The numbers only work while the generated R values happen to match them. Adding or removing any resource in the module can shift them, and nothing at compile time would catch the mismatch. The fix is to import the project's R class and use named constants. The layout becomes R.layout.w_video_highlight_grid_cell, and the ids become names like R.id.wc_item_title_view7 and R.id.wc_image_avatar_above.

I could add local named constants in each class, but they would still duplicate the generated values and drift the same way. Referencing R directly lets the build check that every name exists. Some names carry numeric suffixes, such as wc_image_background2 and wc_linear_container4, and that is probably because several cells' layouts reuse similar view names. I have to map each old number to the exact resource name that currently holds it, not to a name that merely looks right. Otherwise the casts to SquareImageView, AuthorDefaultAvatarView, GBTextView and LinearLayout would fail at runtime. Some ids look shared on purpose: WPodcastBannerMinimalCell and WPodcastBannerPolaroidCell both use 2131231622, so both should end up on the same constant, R.id.wc_play_container.

The same conversion applies to the sibling cells: WPodcastBannerPolaroidCell, WPhotoBannerMinimalCell, WPodcastBannerMinimalCell, WVideoListCardCell and others. Each one needs the R import and the same treatment of its constructors and findViews. The behaviour of the cells must stay identical. A test should inflate each cell and assert that every field set in findViews is non-null and has the expected type. That check catches a wrong mapping right away.